ValCustomerType has three robustness problems. It silently swallows errors while being filled from a ResultSet. Calling setDatabaseName more than once keeps stacking prefixes onto the shared table name. The primary-key dirty check throws when a key value is null. Fill failures should surface, repeated prefixing should give a single prefix, and null keys should compare cleanly.

The fill method reads columns from the ResultSet inside a try whose catch block is empty. A failure partway through leaves a half-populated object with no sign anything went wrong, and the key snapshot is then taken from that bad state. Rethrowing as a RuntimeException keeps the signature unchanged and makes the failure visible to callers. setDatabaseName prepends to the static table_name, so a second call gives something like "DB2.DB.VAL_CUSTOMER_TYPE". Because the field is static, every instance is affected. I strip everything up to the last '.' before prefixing. When there is no dot, lastIndexOf returns -1 and the whole name is kept. That also means a table name containing a dot of its own would be cut, which I think is acceptable here. unsetDatabaseName probably deserves a look for consistency.

The dirty check calls originalKeys[i].equals, which throws a NullPointerException when the original key is null. Objects.equals treats two nulls as equal and a single null as different. Tests should cover three things: a fill from a ResultSet whose getInt throws now propagates; calling setDatabaseName twice yields exactly one prefix; and null keys, on either side, are compared without an exception.